The search screen's result callback no longer fits the rest of the app and fails to build. It still imports its search listener interfaces and the toast helper from packages where they no longer live. It also overrides listener methods and reads SearchActivity fields under names that no longer exist. A search should behave exactly as before: the spinner shows while it runs, the placeholder and old list are hidden, and the right adapter fills the list, or a "no channel found" toast appears. The callback only needs to line up with the current listener contracts and activity fields.

Today SearchStateCallback implements OnSearchStateListener and OnSearchDataListener, imported from app.listeners, and uses ToastHelper from app.ui. It overrides onSearchStarted and onSearchResult(String, ArrayList). It also reaches into SearchActivity through progressBar, placeholderContainer and resultList. When a search starts, it shows the progress bar and hides the placeholder and the result list. When the result comes back, a switch with three cases (0, 1 and default) hides the progress bar and then stops if the activity is finishing. On status "1" it either toasts no_channel_found for an empty list, or builds an adapter, sets it on the list and calls updateViewState(Boolean.FALSE). The three cases differ only in the adapter: StreamAdapter with the listener cast to OnItemClickListener, StreamAdapter with it cast to IndexCallback, or ItemAdapter.

The problem is that none of those outside names match the project any more. As far as I can tell, the listener interfaces now sit in a top-level listeners package. Their methods are probably called onStart and onEnd, which is close to how the other load callbacks use onStart for the "show progress" step. ToastHelper now lives in a package named D7. That name is unclear, but it is what the imports have to say. SearchActivity's views appear to be named progress_bar, frame and list_search now. Because of this the class cannot compile, and the @Override annotations will flag the old method names straight away.

I am going to adapt this class to those names rather than rename things back in SearchActivity or the listener interfaces. Those are shared, and other code probably already depends on the current names. Changing this one consumer is the smaller and more contained edit. I also don't want to restructure the switch or fold the three nearly identical branches together here. That would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. The cast to IndexCallback in case 1 versus OnItemClickListener in case 0 decides which StreamAdapter constructor is picked, so it has to stay as it is.

The control flow must stay the same. The progress bar is hidden even when the activity is finishing, and nothing else runs in that case. A non-"1" status still goes to the else branch, and an empty success still toasts rather than setting an adapter. The frame field takes over the placeholder's role, so onStart should hide it exactly where placeholderContainer was hidden before. Likewise list_search replaces resultList both when it is hidden at start and when it receives the adapter.

Besides the imports, the two overridden method names and every field access in this file, I still need to check a few things. The IndexCallback and OnItemClickListener imports from app.adapter need to resolve. SearchResultListener must still implement both interfaces. The error-listener override, which I haven't gone through yet, may have been renamed as well, and whoever invokes these callbacks must call onStart and onEnd.

A test should pin down the visible behaviour under the new names. onStart should make progress_bar visible and hide frame and list_search. onEnd with status "1" and a non-empty list should hide progress_bar, set an adapter of the expected type on list_search for each case, and call updateViewState(Boolean.FALSE). An empty success should show the no_channel_found toast without setting an adapter. A finishing activity should only hide the progress bar.